The app-start test, which walks from the splash screen onward and prints what each screen shows, does not reflect what a real device does. The Geocoder address it sets up applies only to the one Geocoder instance the test creates, so the Geocoder the app creates for itself probably never returns the 上海 address. The splash picture's Fresco view never loads on this host, because there is no Fresco native memory library and the splash window is never told it is visible. The test should reproduce a device here: geocoding returns the chosen place, and the splash image actually loads.

Today the test builds its own `Geocoder`, pulls the Robolectric `ShadowGeocoder` out of it with `Shadow.extract`, and calls `setFromLocation` with a single 上海 address. That result is stored on that one shadow. The app builds its own Geocoder when it looks up the device's position, and that instance probably gets a fresh shadow with no addresses. So the location the test "sets" may never reach the code under test. On the splash side, the activity is built with `setup()` and printed, and nothing makes the Fresco-backed splash picture load.

For the geocoder, I want the data to apply to every Geocoder the app creates. A custom shadow registered with `@Config(shadows = ...)` on the test class does that. It implements `Geocoder` with a static `addresses` list that defaults to empty, makes `isPresent` return true, and has `getFromLocation` hand back that list. The test then just assigns `DeviceGeocoder.addresses`. Static state leaks between tests, but with an empty default and a single assignment per test that is acceptable. Any future test that needs no address should reset it. I'm not trying to keep the per-instance shadow, because the app's instance is out of the test's reach.

Fresco on this host has no native memory library, so the default pipeline setup would probably fail when it decodes or pools encoded images. In setup, before the server host is set, I'll call `Fresco.shutDown()` and then `Fresco.initialize` with an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and, through `experiment()`, disables native code. The shutdown comes first because the App probably already initialised Fresco when Robolectric created the application, and re-initialising without it would likely complain or be ignored. I still need to check that the App's own init doesn't run again later and override this config.

The splash picture loads only once its view's window is visible. Fresco's drawee probably ties attach and visibility to that. Robolectric's `setup()` leaves out the window manager's visibility dispatch, so right after setup I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, as a real window manager would. The other way would be to force visibility on the drawee or its hierarchy directly, but that steps past the real path through which the app gets visibility. The dispatch keeps the view's own logic in play.

The test should pin down that the printed splash screen has a loaded picture rather than a placeholder. It should also check that the location-dependent screen after the splash shows 上海 from the shared geocoder, so a regression in either setup shows up in the printed output or the assertions. The unused `Shadow` and `ShadowGeocoder` imports go, and `List` plus the annotation and Fresco imports come in.